The speed chooser screen is out of step with the rest of the game. It still uses the old image-loading call that the other screens and font setup no longer use. It also hands the picked character to the selection screen in the old form. Bring it in line so the project builds consistently and choosing a character still reaches the selection screen.

Right now the SpeedChooser constructor pulls its seven images (title, gate, speed, ring, ring outline, stars, head) through ImageLoader.load. BeamView, MagicCharacter and the font setup are moving to ImageLoader.loadImage, so this screen should use the same name. Otherwise it stays tied to an entry point everything else is leaving. That part is a mechanical rename: the paths stay as they are and no load behaviour changes. I'd still grep for any remaining load callers elsewhere.

The other spot is in handleKey. After the gc and yield, it builds a Selection, sets its beam field to a new BeamView(choice), and passes it to a Transition. I'd rather fill Selection's content field with a Hero built from the same choice index than keep BeamView as what the selection holds. I still need to check Selection's fields and Hero's constructor, and confirm Hero takes the same character index. A good check is that every choice value from the chooser opens a selection screen showing the matching character. Another is that the chooser's images still load at startup.